The network request class reports its failure text under unclear, inconsistent names (an oddly numbered `error2` here, `errorMessage` elsewhere). Callers should read and write one plainly named `error` property, so the offline prompt and error toasts all use the same failure state.

In this action, `askToGoOnline` puts the "unavailable offline" string into `request.error2` before showing the confirm dialog. It clears the field once the offline preference is turned off and `onGoOnline` has run. After `request.doWork()`, the action block checks that the field is non-null, that the request is not offline-capable, and that the app is offline, and only then prompts. The numbered name is unclear. Other callers, such as the delete action, read the failure through a different accessor. I want one property that `doWork` sets, this action checks, and toasts display, because two names can quietly drift apart.

I am renaming outright rather than keeping an alias, which would leave the ambiguity in place. All three uses here move together, so what `doWork` writes is what the offline check reads. The other callers switch at the same time, and I still need to check the rest of the project for leftover references. Tests should pin three things. A failing non-offline-capable request while offline triggers the prompt. The error is null before the single retry. An offline-capable request never prompts.